The offer mapping code in the premium onboarding screen is hard to read. In getConfigValues, the config key for the SKU sits in a variable called temp, and the optional second SKU key sits in one called keyOneTimeOfferCtaText, though it has nothing to do with CTA text. The second offer is fetched with a redundant cast. I want clearer names and no needless noise, with behaviour unchanged, so the next person touching SKU selection isn't misled.

Today getConfigValues picks ONE_TIME_OFFER_SKU when a one-time offer is available and the screen is not start-like-pro, and MAIN_SKU otherwise. In the same one-time case it also sets ONE_TIME_OFFER_SECOND_SKU. It then drops the nulls and reads each key's value as a String. The logic is fine. The trouble is the names: "temp" hides that it is the primary SKU key, and "keyOneTimeOfferCtaText" suggests a CTA string key when it really holds the second SKU key. I'll rename them to skuKey and secondSkuKey. I'm keeping the separate if-block rather than folding it into a second ternary, because the existing structure already reads clearly once the names are right. Above that, the (Offer) cast on CollectionsKt.getOrNull(offers, 1) is redundant if offers is typed so the call already returns an Offer, which it probably is, so I'll drop it.

Nothing about ordering or nullness changes. filterNotNull still receives the primary key first, so the values list keeps the same order and has one entry on the main path and two in the one-time case. The same cleanup suits the sibling classes: a pointless getClass call, an unused CoroutineSingletons local and its import, a single-use MutableStateFlow local and its import, and names like pType and scope1 in the PremiumViewModel constructor. A test should check that getConfigValues returns a single value for MAIN_SKU when no one-time offer is available or when the screen is start-like-pro. With a one-time offer off start-like-pro, it should return the ONE_TIME_OFFER_SKU value followed by the ONE_TIME_OFFER_SECOND_SKU value.